On the rank page's podium, when a list refresh returns fewer than three entries, the top-2 and top-3 slots keep showing the avatar, name, level badge and stored user id from an earlier, longer list. Tapping a stale slot can then act on a user who is no longer ranked. Any podium slot without a matching entry should be shown empty.

In RankVpFragment, the branch for a single-entry list fills only the top-1 avatar, name and level image. The two-entry branch fills top-1 and top-2. Both branches then hide rankRcv and show emptyLL, but neither touches the slots they don't fill. The views and viewModel.top2UserId / top3UserId keep whatever the last fuller result set, which is easy to hit when switching ranking periods or refreshing. Hiding the whole slot would be another fix, but it would need the full-list path to make the slot visible again, and that path still needs a look. So I'll reset each unused slot: clear its user id, pass an empty URL to ImageLoader.loadImage for the avatar and level views, and set the name text to empty.

In the one-entry branch I reset slots 2 and 3. In the two-entry branch I reset slot 3. I still need to check that loading an empty URL really clears the image and doesn't keep the old bitmap or show an error drawable. The empty user id should also make any tap handler on these slots do nothing. A test should load a three-entry list, then a one-entry list, and check that slots 2 and 3 are blank with empty ids.